The dp-to-pixel conversion helpers in the common extensions are being made consistent across the app. This fragment still uses the old `dp` property for its tab margins, which no longer fits the unified form. It should use the project-wide conversion so it keeps compiling and the tab spacing stays the same.

Right now `tabParams` in FilterCalendarEventListFragment sets its top and bottom margins to 10 and its start and end margins to 8 through the `dp` extension property. Elsewhere in the project the conversion helpers are moving to function calls: `dpToPxInt` and `autoSizeDpToPx` become `dpToPxInt()` and `autoSizeDpToPx()`. That leaves this fragment as a holdout on a different helper. If `dp` is retired, this file stops compiling. I should still check that it is really going away.

The smallest fix is to switch the import to `dpToPxInt` and call `10.dpToPxInt()` and `8.dpToPxInt()`. I could keep a local `dp` alias, but that would bring back the inconsistency this cleanup is meant to remove. Before I swap them, I need to confirm that `dpToPxInt()` converts with the same rounding as `dp`. If it doesn't, the tab spacing shifts slightly. A test, or a quick layout check, should confirm the tab margins come out at the same pixel values for 10 and 8 dp as before.